When a marshalled dictionary's stream ends before the closing '0' type byte, the reader quietly returns the partial dictionary instead of reporting end of stream. A truncated float does not raise EOFException either. Truncated input should raise EOFException consistently, as readObject already does, so cut-short data is not silently accepted as complete.

In loadDictionary, the switch on the type byte lets case -1 fall through to case '0', so end of stream is handled like the terminator and whatever was read so far is returned. The doc comment even states this as intended, in contrast to readObject, which raises EOFException. I want both paths to treat truncation the same way. The fix is for -1 to throw EOFException instead of falling into the return, and for the comment to say that end of stream before the terminator raises EOFException, as in readObject. loadFloat has a related gap. It reads the length byte with inputStream.read() and passes it straight to read(bytes, 0, len). If that byte is -1, the negative length gets there before any EOF check, so it needs its own guard throwing EOFException.

For testing, a dictionary with one complete u'a' → 1 entry whose stream stops where the next key or '0' would be should make readObject throw EOFException, not return a one-entry dictionary. A float cut off right at its length byte is probably worth pinning down too.